The dispatch-guard boilerplate at the top of our methods stores the `PatchProxy.proxy` result in a local with a different name in almost every file: `dispatch`, `dispatchResult`, `patchResult`, or just `result`. The last one gives lines like `result.result`, which are hard to read. Please settle on one clear name for that local and use it everywhere the guard appears. This makes the pattern look the same in every class and easy to search for. It must not change what any method does, returns or passes to the dispatcher.

Every guarded method in this file starts the same way. It calls `PatchProxy.proxy` with the argument array, the receiver (`this` in the three `createFormat` overrides, `null` in the static helpers), `changeQuickRedirect`, a static flag, a numeric id, the parameter classes and the return class. If the returned `PatchProxyResult` reports `isSupported`, the method returns its cast `result`. Otherwise it falls through to the real body. Here the local holding that object is called `dispatch`. This applies to the three `createFormat` methods, `getDateOffset`, and both `formatDate` overloads.

Nothing here is a functional bug. The problem is that the same pattern is spelled differently in different files. `PopupItem` and `NaviItemHolder` use `dispatchResult`, `AsyncLogger` uses `patchResult`, and `LossInfoPresenter` uses `result`. That last one produces `result.isSupported` and `(Boolean)result.result`, which makes readers stop and work out which "result" is meant. Because the name keeps changing, a text search for the guard also misses cases. I want one name, and I pick `proxyResult`. It follows the type `PatchProxyResult` and the call `PatchProxy.proxy`, and `proxyResult.result` clearly means "the result field of the proxy's answer".

I consider pulling the guard into a shared helper so the name only lives in one place. I reject that. Each guard casts to a different return type (`SimpleDateFormat`, `String`, `Boolean`, `Integer`, a generic `T`) and returns early from its own method, so the check-and-return has to stay inline. A rename is the smallest change that gets the consistency. It also leaves the call arguments untouched, and those arguments are what the dispatcher depends on. I keep the ids exactly as they are: 695, 694 and 696 for the `createFormat` variants, 687 for `getDateOffset`, 670 and 674 for the two `formatDate` overloads. The `false`/`true` static flags, the `new Class[]` arrays, and the wrapping of `offset` in `new Integer(offset)` also stay the same. The casts and the bodies after each guard stay as they are, including the delegation from `formatDate(Date)` to `formatDate(date, dateFormat.get())`.

The main thing to watch is name collisions. A rename can quietly shadow or clash with another local or parameter of the same name. In this file the parameters are `offset`, `date` and `format`, and the bodies use names like `cl` and `localFormatter`. So `proxyResult` does not collide here, but I check the rest of each method body before changing it. I apply the same check in the other files. `LossInfoPresenter` matters most, because its guards are squeezed onto single lines next to other code. I rename only the local declared by the guard and nothing else in those lines.

The same rename has to happen in every file that has the guard, not just this one. That covers `PopupItem` (`createItem`, `equals`, `hashCode`, `toString`), `NaviItemHolder.findView`, `AsyncLogger.formatMessage` (which uses a ternary rather than an if), and the `LossInfoPresenter` helpers. Other classes probably use the pattern as well. When I finish, I search for the old spellings to confirm that none are left in guard positions.

Since behaviour must not change, the first requirement is that everything still compiles. After that, the existing behaviour of the touched methods should still hold with no patch installed. `formatDate` should still produce the `yyyy-MM-dd` form through the thread-local formatter, and each `createFormat` should return its pattern (`yyyy-MM-dd`, `yyyy-MM-dd HH:mm:ss`, `HH:mm:ss`). A further useful test would be one where the redirect reports `isSupported`. It should check that the method returns the dispatcher's value unchanged, which shows the renamed local still feeds the early return.